When a user with a campaign opens the featured ads hub, the account tab does not show the campaign's status, and there is no way to change it. The tab should show the status (activated or deactivated). Tapping that row should open the status options so the user can switch it.

Today CampaignPresenter.show pushes the raw campaign list as LoadedItems2. FeaturedAdsItemListener is a plain View.OnClickListener that only calls fragment.refresh(), so a tap on the account screen just reloads. Nothing turns the first campaign into rows. I plan to build the account tab's rows from the first campaign: a status input button showing Activated or Deactivated, the save and clear buttons, and a statistics action button. With no campaigns, the tab stays an empty list. OptionClickListener already handles kind 1 and opens the status bottom sheet, so I can reuse it instead of writing a second listener. I'll alias FeaturedAdsItemListener to it.

There are two more changes to make. OptionClickListener still builds a FilterGroup for KeyListFragment2, and I'll switch that to an options-sheet request under the account-status category. CardAdapter also needs text for ActionButton2 so the statistics row can be read. The test in aCampaignsAccountOpensTheHub should check three things: the "campaign status\nactivated" row appears, clicking it works, and the dialog shows "deactivated".